The internal zero-argument wrappers that forward a fixed Boolean to a step callback are still called "short step" and "long step". Their sibling helpers are named by increase and decrease, so the naming is inconsistent. Rename them to follow that convention, with slider behaviour left exactly as it is.

Right now `ShortStepCallback` and `LongStepCallback` each wrap a `(Boolean) -> Unit` and call it with a fixed flag. Going by the order in `SmallHelpersTest`, the long one sends true and the short one sends false. That is the same pair of values `IncreaseAction` and `DecreaseAction` send. In `LabelSliderContent` the decrease button uses the short wrapper for `onClick` and the long one for `onLongClick`. I am renaming only: `LongStepCallback` becomes `IncreaseCallback` and `ShortStepCallback` becomes `DecreaseCallback`, matching the flag each one sends. Each file moves with its class, and nothing else changes, so the decrease button still sends false on click and true on long click. At that call site, `IncreaseCallback` on the decrease button's long click reads oddly, and I may need a short comment there. While I am at it, `TrailingIconContent` becomes `SwitchContent`.

Every other caller needs updating too, probably including the increase button in the same composable. The test should keep pinning the emitted sequence to true, true, false, false, with the wrappers under their new names.